Every time a GalleryAsyncLayoutInflater is created, it starts its own background thread, and nothing ever stops that thread. Pages that build several inflaters over time therefore pile up idle threads. All instances should share one background thread, so the thread count stays flat.

At present the constructor builds a new HandlerThread named with TAG, starts it, and wraps its looper in mHandler. No code quits that looper, so each instance leaves a live thread behind for the rest of the process. An option that comes straight from the existing code would be a quit method called when the page is torn down. That depends on every caller remembering to call it, and work queued and not yet run would be dropped. A better fix is one lazily started static HandlerThread, with every instance building its Handler on that thread's looper.

The lazy start has to be synchronized, because two inflaters created on different threads must not each start a thread. Since the thread is never quit, getLooper on it always returns a usable looper. Requests from all instances now run one after another on that single thread. That should be fine for background inflation, though it probably serializes work that used to run in parallel. A test should check that two instances end up with handlers on the same looper, and that inflation requests from both still complete.